The test classes label their tests with job numbers from an issue. For example, LockTest's Javadoc reads "Job 2:" through "Job 5:", and StageTest names "Jobs 6, 8 and 9 of issue 5". Those numbers only mean something to someone who has that issue's list open, and they go stale once the issue is closed. The comments should describe what each test checks on its own terms, with no reference to the job numbering, so the tests read clearly without any outside context.

Each test method in LockTest carries a Javadoc that opens with a job label. "Job 2:" is on theFormReplacesTheGameWhenTheTrialRunsOut, "Job 3:" on buyFailsUnpaidAndTheGameStaysLocked, "Job 4:" on exitEndsTheMidlet and "Job 5:" on wapBuyShowsTheLinkAndItsCommandExits. After each label comes a sentence that already says what the test checks. The label adds nothing a reader can use. It ties the file to a work breakdown that lives outside the code, and the numbering is already uneven, since job 7 appears in neither of these two classes. The plan is to drop the prefix and keep the description. Where the description started mid-sentence in lower case, as the Job 5 one does with "with METHOD=wap", I capitalise its first word so it reads as a sentence.

I considered swapping the numbers for an issue link, but that keeps the same dependency on something outside the code. The method names and sentences are descriptive enough already. StageTest needs the same treatment in its class Javadoc and its line comments for jobs 6, 8 and 9. I should probably search the other test classes for "job" or "issue" labels as well. No behaviour changes, since only comments are touched. The only check needed is that everything still compiles and that no test name or assertion is altered.